Across the Swing UI code, font setup calls pass bare integers for the font style: 0 for plain and 1 for bold. Anyone reading a panel like ExistingPurchasePanel has to know that mapping by heart to tell which labels, notes and buttons are meant to be bold. The style should be stated by its standard AWT name wherever a font is built this way, so the intent is plain at a glance. No one should see a difference on screen: every component keeps the same family, style and size it has now.

Today ExistingPurchasePanel builds its fonts with calls like new java.awt.Font("Dialog", 0, 12) and new java.awt.Font("Dialog", 1, 12). The style argument is an int. The AWT constants are Font.PLAIN = 0 and Font.BOLD = 1. So applyButton, exitButton and applyNote are plain, and upgradeButton and upgradeNote are bold, but the code only says so through the numbers. The same pattern shows up in ActivationPanel, VisualsChangedDialog, PickGroupPanel and LeaderBoardDialog. It probably appears in more panels elsewhere, and I still need to sweep the rest of the project for it.

The fix is mechanical. I'll swap each literal for the matching constant: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. I'll keep the fully qualified java.awt.Font form wherever the surrounding call already uses it, which keeps imports untouched. Where a file already writes Font unqualified, as LeaderBoardDialog does, I'll use Font.PLAIN there instead.

I considered adding a shared helper or a few static Font fields to cut the repetition. That would change structure across many files and reach well past a readability fix. Direct constant substitution keeps each call identical in value, so there is no risk to layout or rendering.

The one edge case is a literal other than 0 or 1. A 2 would be ITALIC and a 3 would be BOLD|ITALIC, and those would need the combined expression. None of the calls in this panel use them, but I'll watch for them during the sweep. I'll also leave the family, the size argument, and all colours, preferred sizes and wrapping settings exactly as they are.

There's little to test, since the constants compile to the same values. A check could construct the panel and assert that upgradeButton's font is bold at size 12 and applyButton's is plain at size 12. That pins down that nothing shifted.